The database helper and related classes spell out the movie model's full package name, com.free.movie.model.MovieDetail, every time they build a movie from stored rows. This makes the code noisy and harder to read. Callers such as the profile screen also hold the returned history as a raw, untyped list. Movie code should refer to the model by its simple name and pass typed lists, so it reads cleanly and the compiler can check types.

In MovieDbHelper, the favorites query, the limited favorites query and the recent-history query each loop over a cursor. Each builds a new com.free.movie.model.MovieDetail using the fully qualified name and fills it through setId, setTitle, setDescription and the other setters by column index. The post parser does the same. Nothing here requires the qualified form, and no other MovieDetail is in play that it would need to tell apart. So I can use the short name MovieDetail, as long as the file imports it or already sits in that package. I still need to check that at the top of the file. I will change only the type name and leave the cursor reads, column order and queries exactly as they are.

Beyond this file, ProfilesActivity stores getRecentHistory(30) in a raw ArrayList. I will make it ArrayList<MovieDetail>, which is only correct if the helper's return type is already that. I should check the signature and whatever reads the list. No behaviour should change, so a test only needs to confirm that the code compiles and that favorites and history still load in the same order with the same fields.